The binding classes in the databinding package, ZmSsoSiteBinding among them, use an in-project ViewBinding interface and lookup helper and read IDs from R.ViewIds. Other code and tooling expect the standard AndroidX view binding contract and normal R.id resources. I want these bindings on the standard library and resource names, with the same lookup order and the same failure behavior, so they fit with the rest of the app.

Right now ZmSsoSiteBinding imports ViewBinding and ViewBindings from the ba package. It calls ViewBindings.a(missingId, view) for edtUrl, panelUrl and txtInstructions in turn, taking each ID from R.ViewIds. missingId holds the ID of the current lookup, so the first null result is the one reported. The root is cast to LinearLayout only after all three children are found. The class implements the ba ViewBinding. That interface and the helper name `a` are unclear and not standard, and sibling bindings disagree: some use a_2/b_2, some use binding.RootBinding and ViewFinder.findView. So the fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and onto R.id. I am not adding another local wrapper.

findChildViewById takes the view first and the ID second, so every call must swap its arguments. The ZmPbxInviteToMeetingFragmentBinding helper already has that name but uses the old ID-first order, so I need to check each call. The nesting, the missingId tracking and the root cast stay as they are. The ba imports go, and I still need to check whether anything else depends on the ba or binding classes. A test should bind layouts that are each missing one child and confirm the reported ID is the first one missing. It should also confirm that a wrong root type still fails only after all three children are found.